StreamTextView, the typewriter-style streaming text view, leans on several small in-house helpers: a hand-rolled per-line alpha map, a coroutine launch wrapper with its own dispatcher, a binary-search helper and a char-sequence slicer. It also checks for span types that no longer match the spans the app puts into its text, so the line highlights and the left-edge handling around links, pills and rounded-background marks come out wrong. The view should work with standard library facilities and recognise the spans actually in use. Its frame and line-clearing runnables, which live outside the class, also need to reach the streaming state they drive.

Today the view keeps a per-line fade alpha in `lineAlphas`, a `LineAlphas<Float>` whose internals it handles directly. `resetState` nulls each slot up to `count`, then zeroes `count` and clears `garbage`. The `clearLinesBg` path calls `gc()` when `garbage` is set and then runs `CommonHelpers.binarySearch(alphas.count, lastLine, alphas.keys)` to see whether the last line has an entry yet. That is a sparse int-keyed array rebuilt by hand, with its bookkeeping leaking into the view. `SparseArrayCompat<Float>` does the same job. `clear()` replaces the manual reset, and `indexOfKey` compacts internally before searching, so the explicit gc step goes away.

The other helpers are just as thin. The restart of the snapshot animation goes through `CommonHelpers.launch(scope, AppDispatchers.dispatcher, block = …)`. Calling `scope.launch { snapshotText() }` on the view tree's `lifecycleScope` is simpler, and it runs on that scope's default dispatcher, which is probably the main thread the work needs since `snapshotText` touches the view. That dispatcher may differ from whatever `AppDispatchers.dispatcher` was, so this still needs a look. The truncation on stop uses `CharSequenceUtils.slice(sourceText, 0, truncatedIndex)`. Because `truncatedIndex` is already capped with `coerceAtMost(sourceText.length)`, plain `subSequence` is safe and keeps spans.

The span checks are the visible bug. The line-background drawing, the indent lookup and the `isBeforeEarliestLinkSpan` and `isBeforeEarliestTagSpan` helpers all ask for `LabelSpan`, `MarkSpan` and `TagSpan`. The text now carries `ClickableLinkSpan` for links, and `RoundCornerBgSpan` and `PillTextSpan` for marks and tags. So `getSpans` comes back empty, and the left edge of a highlighted line is never snapped to the line start where a link or tag begins. I am swapping the classes one for one, keeping the same array-of-types shape in the tag check, and fixing the comment that names the link span.

Next is access. The typewriter frame step and the line-clearing step are separate `Runnable` classes, `StreamFrameRunnable` and `ClearLinesRunnable`, that take the view. They must set `streamIdle`, read `streamStopRequested`, reuse or drop `typewriterTicker`, and call `invokeSuperSetText`, so those members lose `private`. The frame runnable also reads and writes `currentIdx`. If that property is visible, its JVM getter is `getCurrentIdx`, which clashes with the existing `fun getCurrentIdx()`. I am probably going to give that function `@JvmName("currentIndex")` so both can coexist. Java callers of the function will need checking, and so will the other members the runnables use (`segments`, `segmentIndex`, `spannableSnapshot`, `onAnimationEndListener`).

Edge cases. When `clearLinesBg` backfills it appends keys from `maxOf(0, lineCount - 5)` up to `lineCount - 1`. Some lower keys may already exist, but `append` on `SparseArrayCompat` falls back to `put` for a key that is not greater than the last key, so duplicates overwrite rather than corrupt the array. With fewer than five lines the loop starts at 0. After `clear()`, `lastFadedLine` still resets to -1, as before.

Tests should pin the following. `resetState` leaves no alpha entries. With the last line missing, `clearLinesBg` fills the final up to five lines with 1.0f, and it adds nothing when the last line is present. A stop mid-stream truncates to `stopIndex` clamped to the snapshot length. `isBeforeEarliestTagSpan` returns true only when `start` is at or before the first rounded-background or pill span on the line, and `isBeforeEarliestLinkSpan` does the same for link spans. A line with no such spans returns false.